Two social calls misbehave. Reporting an achievement at a fractional percentage just under 100, such as 99.9, never completes it because the value is truncated. Asking whether Google Play is logged in before Google Play Games has been initialised fails instead of answering no.

SocialReportAchievement casts the float percentage to int. That truncates toward zero, so 99.9 goes out as 99 and the achievement never unlocks. I want to round to the nearest whole percent with Math.round, which gives 100 for 99.9. I am not using a ceiling, because that would complete an achievement at 99.1, which overshoots. Math.round on a float returns an int, so it should still match the int that ReportAchievement is called with today. A test should check that 99.9 reports 100, 99.4 reports 99, and whole values pass through unchanged.

IsGooglePlayLoggedIn calls IsLoggedIn directly on SocialManager.GetGPGPlatform(). Before InitGooglePlayGames there is no platform, so that call fails. Returning false when the platform is null is the honest answer, since nobody can be signed in yet. The other static entry points in this class probably dereference the platform the same way and still need a look. A test should call IsGooglePlayLoggedIn before initialisation and expect false.